The J9Consts printing test checks a large constant whose lower 32 bits are all zero. That value cannot show whether the low half of a 64-bit constant is kept. The test should catch a loss of either the high or the low 32 bits.

The test writes a J9Consts source in which J9_RUNTIME_JIT_ACTIVE is 0x100000000L, compiles it, captures what the tool prints, and expects "J9_RUNTIME_JIT_ACTIVE = 4294967296". That value only has bit 32 set. It does catch narrowing to int, because that would print 0. But a bug that drops or mangles the low 32 bits would still print exactly the expected string. One example is rebuilding the value from its high word alone. Another is a conversion path that happens to be exact for powers of two. So the test can pass while the tool is broken.

I'm changing the constant to 0x100000001L, which sets one bit in each half, and the expected decimal becomes 4294967297. The printed line now matches only if both words survive intact. SIZEOF and J9_XACCESS_EXCLUSIVE stay as they are, and no production code needs to change. The test stays a single exact string comparison, with the new decimal value in the middle line.